Several comments in the real-name ID card screen point to names that no longer exist: albumUrlData, faceUrlData and getRoteBitmap. Anyone following them to find where OCR is triggered, where the gender tag is read or which helper fixes image rotation ends up at a dead end. The comments should name the observers and helper the code actually uses, so they guide readers again.

Three comments in this activity are stale. In the upload callback, the branch that is neither position 2 nor the person image sets identityCardFrontResult and albumImageResult. Its comment says OCR is triggered through an albumUrlData observer, but the LiveData being set is albumImageResult. After OCR, the code stores "男" or "女" on etIdCardNo.tag, and the comment says faceUrlData reads that tag. The code that reads it is probably the personImageResult observer, and I should confirm that before I write it. In the rotation block, the unrotated copy is saved with a "first" suffix, and the comment says this is so getRoteBitmap has a file name. The helper is probably BitmapUtils.decodeAndFixOrientation, which I also need to check. Renames seem to have left these references behind, and the same kind of drift shows up in comments in other activities that get fixed alongside this one.

The fix is to edit the comment text only. Nothing about behaviour changes, so there is nothing new for a test to cover; a build is enough to show that nothing else moved. I will keep the rest of each comment as it is, including the note that the rotated result is saved under the bare postfix and the description of the "first" suffix. I will not describe how the observers work in more detail than the current lines support.